The progress pager content class refers to its pager state and its lazy item scope only through unclear internal types. To learn whether a day is on the current page, it casts the state and digs through nested fields down to a raw int holder. This makes the code hard to read and easy to break. The class should instead use the standard Compose pager and lazy-item types and read the current page directly. The same should hold across the other pager helpers, so they all agree.

Right now ProgressContentLambda takes its pager state as an x0.b. In the kind-0 and fallback branches it casts p1 to u0.c_2 as the item scope. The day-page body works out isCurrentPage by casting state to x0.b and reading `.d.d` as a MutableIntState, then comparing its intValue with the page index. That chain of fields says nothing about intent. If the layout of that internal class ever changes, the cast fails at runtime with no hint of what was meant.

What the code needs is plain: the pager state and the scope of a lazy item. So I am typing the constructor parameter as PagerState and the scopes as LazyItemScope. The current-page check becomes `currentPage == page`. One option is a small local helper that wraps the field chain, but that keeps the unclear types alive. The public Compose names state the meaning directly and line up with the other pager users. NextPageLambda, PreviousPageLambda, ClampIndexSuspend, UiAction and ResultMapper all get the same substitution, so every caller passes a real PagerState. Construction sites for this class still need a look to confirm they pass one.

The behaviour should stay the same. The day is still looked up with getOrNull(page), so an out-of-range page still yields null and nothing is drawn. Only the matching page counts as current. A test should build the content with a known PagerState, move it to a given page, and check that exactly that page is treated as current while its neighbours are not.